The partnership request screen has fallen out of step with its view model. The request state it reads is now the shared auth UI state, and the submit call has been renamed and takes the partner type before the full name. As things stand the screen no longer builds against the view model. It needs to work again: submit the request, replace the form with the confirmation once the request is sent, and show the server's error message when sending fails.

Today the screen checks `demandeState.value` against `DemandeState.Success` to swap the form for the confirmation card. It checks `DemandeState.Error` to show the server message in red. On a valid tap it calls `viewModel.submitDemande(fullName, partnerType, phone, city, motivations)`. The view model no longer offers that state type or that method. It now exposes `AuthUiState`, whose sent case is `SentState`, while the failure case is a separate `ErrorState` that carries a `message`. Submission goes through `envoyerDemande`. Other screens that read this state keep the `DemandeState` name by importing `AuthUiState as DemandeState`. I'll do the same here, so the rest of the file keeps reading naturally and stays consistent with those screens. I'll import `ErrorState` directly, because it is not nested under the alias. The explicit cast before reading `.message` stays, since a State value still can't be smart-cast.

The real risk is the argument order. `envoyerDemande` takes `partnerType` first, then `fullName`, `phone`, `city`, `motivations`. Every one is a String, so swapping type and name would compile and quietly store the wrong values. I'll pass them deliberately. Clearing `validationError` before submitting stays as it is. A test should check that a submitted request records the chosen type and the entered name in the right fields. It should also check that a sent state shows the confirmation instead of the form, and that an error state shows its message.